Some local variable names in the coupon screen are cryptic or pinyin-based: ivn in the exchange-code text watcher, and time_str, dou, qianshu and ttt in the coupon list adapter's convert method. A maintainer reading them cannot tell what they hold. Rename them to clear English names that say what each value is. Behaviour must stay exactly the same.

In onTextChanged, the text is read into ivn. That name hides the fact that it is the invitation or exchange code typed by the user. Whether the code is empty decides which background mBtnExChange gets. In the adapter's convert, the coupon's free time is handled in four steps. It is read as a string, parsed to a double and turned back into a string. Then everything from the first "." onward is cut off, and the result is shown in tv_freetime. The names time_str, dou, qianshu and ttt don't say any of this. I'll rename them to invitation, freeTime, freeTimeValue, freeTimeText and wholeFreeTime.

I'm keeping this to renaming only. The parse-and-substring approach is awkward, and casting to a long or using a number formatter would read better. But that could change the output, for example for very large values where String.valueOf gives scientific notation. It would also change what happens on a bad getFreeTime string, which today throws a NumberFormatException from parseDouble. So the logic stays as it is, and so do the end-time formatting and the button backgrounds. All the names are locals, so nothing outside these two methods needs to change. A test should check that a free time such as "30.0" still shows "30". It should also check that empty and non-empty input still switch the button background as before.